When the scoop home screen is recreated, for example after a configuration change such as rotation, it should still show its scoop list. Nothing guards this today. A regression could leave users looking at an empty or hidden screen after rotating, so the behaviour needs a test.

The existing tests open the home activity, answer the list request from the fake server, and then check things like the loading mask status and whether the add button is visible. None of them covers what happens after the activity is destroyed and rebuilt. That path is risky. If the activity adds its list fragment again on every create, or hides it until a fresh load finishes, the restored fragment tagged "scoop" could end up hidden or duplicated. I have not confirmed how the activity handles a saved state, so that still needs a look.

My plan is a test only, reusing the existing helpers. I queue one page with a single item under LIST, open the screen with open(true, "9"), answer the request, and then call controller.recreate(). After that I idle the main looper so pending fragment transactions run. The test asserts that the fragment found by tag "scoop" on the recreated activity is visible. That covers the basic case of one loaded item.